Two problems show up in the invoices screen. When a PDF download fails partway through writing, the partial file is deleted, but the app still tries to open the invoice, so the user gets a broken or missing file. Also, when the outstanding payment amount comes back as null, the screen crashes trying to format it. The wanted outcome is that failed downloads are logged and nothing is opened. A null amount should show neither "paid" nor an amount.

In saveInvoicePdfFile, an IOException from writing responseBody.bytes() is caught and the partial filePdf is deleted if it exists. Control then falls through to openFile, which tries to open a file that is no longer there. The method's doc comment even says openFile runs after either outcome, so that comment must be rewritten. I'll log the exception with Timber.e so the failure leaves a trace, and return from the catch block so openFile runs only after a successful write. Rethrowing or moving openFile into the try would also work, but an early return keeps the try-with-resources simple. If there is any user-facing error feedback, it probably belongs to the caller and still needs a look.

In the outstanding-amount callback, the first branch already checks getOutstandingPaymentAmount() for null, but the else branch calls doubleValue() on it anyway. A null amount therefore lands there and throws. I'll guard the else with the same null check, so a null amount just leaves the view alone. Tests should check that a write failure deletes the file and never calls openFile. They should also check that a null amount calls neither showPaid nor showAmountToPay.